The config view models read and write frp config files through helpers with unclear names, `c.a.a.a.b_2.a`, so it is hard to tell what each call does or what it relies on. They should use a standard, readable file utility library, with the same UTF-8 read/write behavior.

Today FrpClientServerViewModel loads the config file with `c.a.a.a.b_2.a(file, "utf-8")`. When it falls back to the bundled `def_` asset, it writes that content back with the three-argument overload of the same name. FrpEditConfigViewModel does the same for its read and save paths. The calls look like read-to-string and write-charsequence helpers, but nothing at the call site says so, and overloads sharing one name make mistakes easy. Apache Commons IO's `FileUtils.readFileToString(file, "utf-8")` and `FileUtils.write(file, CharSequence, "utf-8")` match those shapes and still throw IOException, so the existing catch blocks and logging stay valid.

I'm replacing the calls rather than renaming the helper class, because the library is well known. The build probably needs the commons-io dependency if it is not already there. Whether the old helper package can go once no callers are left still needs a look. A test should check that a missing config is filled from the default asset and posted as is, and that saved text reads back unchanged, including the Chinese characters.